The project ships a bundled copy of the Cling UPnP library under its own package, plus a separate seamless utility dependency. Device discovery and DLNA control should run on the maintained jUPnP library instead, with its registry listener types used across the music module.

This file lives in the clingutil.dmc package. It imports LocalDevice, RemoteDevice, DefaultRegistryListener and Registry from the bundled clinglibrary package. If I move the rest of the module to jUPnP's org.jupnp types, this class has to move too. Otherwise it subclasses or hands around a different DefaultRegistryListener and Registry than the ones the upnp service actually calls, and the listener overrides stop matching. The class also collects devices in an ArrayList, and that list's element type is tied to whichever RemoteDevice it imports.

Because the packages line up one for one (model.meta, registry), I am only switching the imports here, not rewriting any logic. Some other files still import the bundled RemoteDevice and use a fully qualified org.jupnp name in listener signatures, so any place that passes devices from this class into those collections probably needs a cast or a look. The AndroidUpnpService binding still comes from clinglibrary.android, and whether its registry is the jUPnP one needs checking. A test should confirm that remoteDeviceAdded and remoteDeviceRemoved fire on this listener and that the device list updates.